The city picker dialog reads its entries from a session field that no longer matches the shared session state, where the city map is now the initials-to-name city list. The dialog should list those city names again. Callers also need a way to close the list.

ItemListFragment shows outlet names, one outlet's addresses, or, in the fallback branch, every value of SessionState.dialogItems. The shared SessionState now holds the city list as cities, a map from city initials to city name, alongside the renamed outletName, latitude, longitude and referenceNo. So this fragment has to read SessionState.cities. The fallback loop still adds each entry's value, so the list shows full city names, not initials. I'm also fixing the class comment so it names the right field.

I'm adding a small clearSelection() that just calls dismiss(). That gives holders of the fragment a plain way to close the list without reaching into DialogFragment details. Other callers that used the old field names probably need the same renames; I still need to check them. A test should fill SessionState.cities, open the fragment with a title that hits the fallback branch, and check that every city name is listed. It should also check that clearSelection() closes the dialog.